The borrow-creation screen still reads the user's real name through the old lowercase-n accessor on LoginManager, while the rest of the app now uses the camel-cased real-name accessor. The screen needs to follow suit so it compiles and keeps prefilling the name.

JTCreateBorrowFragment fetches the real name from LoginManager in two places. One is the handler that marks the user certified and fills viewModel.name. The other is the setup path, which checks the name with TextUtils.isEmpty and, when it is empty, shows the prompt in the name field and leaves certified false. Both call getUserRealname. LoginManager now offers getUserRealName, backed by SharedPreferences, and it returns an empty string rather than null when nothing is stored. So the old calls are probably stale, and the fix is to rename both call sites here, as CreateLendFragment does.

I prefer renaming the callers over keeping a deprecated alias in LoginManager, because a single spelling avoids drift. The empty-name branch behaves the same, since isEmpty covers both empty and null. Other callers of getUserRealname across modules still need a check. A test should confirm that a stored name prefills the field and that an empty one triggers the prompt.